Two things are broken. First, the home screen's ALIEN open ad hangs off a startup setting and payload that the remote config never sets, so switch_open_ads "2" together with open_ads_alien has no effect. Second, picking IRON as the backup network for rewarded video does nothing when the main rewarded ad fails: the user watches nothing and gets no coins. The ALIEN open ad should follow the config, and an IRON backup video should credit the reward exactly once.

Both homes, MainActivityOld and MainActivityNew, run e_2.c only when AppConfig.startupMode is "2", and they pass AppConfig.startupData. Neither field is filled from the config. The config already carries switch_open_ads and open_ads_alien, so I am dropping startupMode and startupData from AppConfig. The homes will check switchOpenAds == "2" and pass openAdsAlien. The permission gate stays as it is. Any test setup that sets startupMode, including this one, has to set switchOpenAds = "0" instead. A splash test should show that both homes hand e_2 the id taken from the config, and that "0" hands it nothing.

In AdManager2 the rewarded backup switches on the network name and has no IRON case, so it falls through to default. I am adding an IRON branch to the readiness check and to load/show. IronSource loads its video by itself, so the branch only needs to register a TaskDispatcher listener and show when asked. Here, a test with an empty mainRewarded and an IRON backup should check two things: AdManager2.rewarded is set, and the coin total goes from 40 to 140 after two pause/resume cycles. That second part pins down that the 100 coins are credited only once, both on screen and under "id".